When the web-view loading screen is opened, or recreated after rotation or process death, it can show a blank header and load nothing. The page title and URL passed in the launching intent's extras do not reach the activity. The screen should always take its title and URL from those extras, the same way it already gets `type`, so the right page loads with the right header.

In WapViewLoadingActivity, `title` and `url` only carry `@Optional`, with no `@InjectExtra`. So when `BK.inject(this)` runs in onCreate, nothing fills them from the intent. `type` is different, because it is annotated with `@InjectExtra("type")`. After injection and `init(savedInstanceState)`, `HeaderView(this).setTitle(title)` and the web view use these fields. The comment above `init(savedInstanceState)` says that on recreation the values come from saved state, but for `title` and `url` they probably stay null unless `init` fills them in another way. That still needs a look.

I'll annotate both fields with `@InjectExtra("title")` and `@InjectExtra("url")` and keep `@Optional`, so a launch without one of them doesn't fail injection. I'll also fix the comment to say that on recreation the values are injected from the intent's extras again. That follows the existing pattern used for `type` instead of adding a separate save/restore path. I need to check that the callers put extras under exactly the keys "title" and "url". I also need to check whether `init` or the onSaveInstanceState code still writes these fields, because that could now clash or just be redundant. A test should launch the activity with both extras, then recreate it, and check each time that the header title and the loaded URL match. A second test should leave both extras out and check that the activity still starts.